Column layouts in the UI build their measure policy through an unclear helper, `s_2.a`, and that name says nothing about what it does. Every call site should use the real Compose column measure-policy entry point instead, so readers can see these are ordinary Columns and behaviour stays exactly the same.

Right now, in the image branch of ContentLambda, the column's measure policy comes from `s_2.a(Arrangement.Top, Alignment.Companion.CenterHorizontally, composer3, 48)`. The result is typed as `u_2` and then goes through the usual key-hash, local-map and materialized-modifier sequence. The helper takes exactly the arguments of Compose's `ColumnKt.columnMeasurePolicy`: vertical arrangement, horizontal alignment, composer and changed flags. So I'll call that directly and import `androidx.compose.foundation.layout.ColumnKt` in place of `x.s_2`. The `u_2` import stays, because the result type and other uses still need it. The arguments stay the same, including the 48 flag.

This isn't local to one file. CalcUi, ScreenLambda, PagerPageLambda, ScaffoldLambda, ContextLambda and MatrixUiHelpers call the same helper, so I'm swapping them all together. Otherwise the indirection lingers and `s_2` keeps callers. Whether `s_2` can then be deleted still needs a check across the project. A test should confirm that the image column still lays out centred and is unchanged.